The restart confirmation in settings is hard to read and easy to get wrong. It passes raw numbers for the pending-intent flags and the alarm type, and a local variable hides the activity field. It should read clearly while restarting the app exactly as it does today.

Right now `onClick` in `RestartAppListener` builds a `PendingIntent` for `MainActivity` with request code 123456 and the literal flags 335544320. It then asks `AlarmManager` to fire it with type 1 about 100 ms later, and calls `System.exit(0)`. That literal is `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` (0x10000000 + 0x04000000), and 1 is `AlarmManager.RTC`. I will write them as named constants so the intent is visible and nobody "fixes" them by accident. I will keep `RTC` and not switch to `RTC_WAKEUP`, and I will not change the flags, because this is about readability only.

The local `PendingIntent` is named `activity`, which shadows the field and forces `this.activity` everywhere. Renaming it to `pendingIntent`, and renaming the parameter `n` to `which`, removes that confusion. A check should confirm the restart still relaunches `MainActivity` after the delay.